When a teammate's challenge page is opened from the team screen, it should list that person's own challenges: the ones they created and the ones they joined. Without this, members cannot see what a teammate is playing.

MyYueZhanActivity is opened with a "flag" extra and, for another member, a "uid" extra. Its two pages, CreateYueZhanFragment and CanYuYueZhanFragment, load the created and joined lists. I suspect they ignore "uid" and always request the logged-in user's data, or request nothing, when flag is 2. The fix probably belongs in the activity and both fragments: read "uid" from the intent and pass it to the list requests. Falling back to the current user when no uid is given keeps the existing "my challenges" use working. I still need to check how the request parameters are built and whether the test server filters by that parameter.

In MyTeamActivityTest, I will open the activity with flag 2 and uid "3" for 王强. The created tab should show "海风队求对手" and the joined tab "南山高球队约战". I will place this check before the delete step, so the seeded invites still exist when it runs.